The pagination code in the category video screen, the latest and popular video fragments, and the URL view activity uses misleading names. A field called `totalpage`, filled by a helper named `getPages`, actually holds the server's total video count. A field called `divide` holds the derived number of pages. Anyone reading or debugging the paging logic can easily mix up videos and pages. I want the fields, the helper and the comments to say what they really hold, with no change in behaviour, so the paging code is safe to reason about and maintain.

Today each paging screen calls `getPages(response)`, which returns `response.body().getTotalvideo()`, and stores the result in `totalpage`. That value is the number of videos, not pages. The code then computes `divide = (totalpage - 1) / 10` and adds one. That is the page count at ten videos per page, for example 45 videos give 5 pages and 40 give 4. `divide` is written to `MainActivity.Total_Pages`, compared against `currentPage` with `<` on the first load to decide whether to add the loading footer, and compared with `!=` in `loadNextPage` to decide whether paging is finished. The names say the opposite of the truth: "totalpage" is videos, and "divide" names the operation instead of the result.

I am renaming `totalpage` to `totalVideos`, `divide` to `pageCount`, and `getPages` to `getTotalVideos`. I will update the comments that mention `divide`, including the one next to `getTotalPageCount`, which returns the fixed `TOTAL_PAGES` rather than the computed count. A purely mechanical rename keeps the arithmetic, the `<` versus `!=` comparisons and the static `Total_Pages` assignment exactly as they are. I am deliberately not folding the duplicated computation into a shared helper or touching the `getTotalPageCount` behaviour here. Those are separate decisions, and mixing them in would make a behaviour change hard to spot.

The same fields and helper exist in `LatestVideoFragment` and `PopularFragment`, and `getPages` also appears in `UrlViewMainActivity`, so all of them get the same rename to stay consistent. I still need to search the project for any other caller of `getPages` or reader of these package-private fields. Since nothing changes at runtime, the useful check is that it compiles and that the page count is unchanged: 45 videos still give 5 pages, 40 give 4, and the footer and last-page decisions match before and after.